The peasant's walk animation is gated by its own walk check, and that check does not reliably mean "the peasant is moving". Peasants should play the walk animation exactly while they move, driven by limb swing, matching how other walking mobs behave. Today it can show up at the wrong times or be missing.

The peasant renderer resets the model parts each frame and plays the idle animation from animationState0. It applies the limb-swing-driven walk animation only when PeawalkProcedure.execute(entity) returns true, then plays the attack from animationState2. Walk has no animation state of its own, so whatever that procedure returns decides when the peasant looks like it is walking. I want that condition to mean "the peasant is moving". CswalkProcedure is probably already that movement check for another mob, so I point the renderer at CswalkProcedure.execute instead of keeping a separate peasant-specific copy that can drift out of sync. The import and the comment should say so.

Before switching, I still need to confirm that CswalkProcedure accepts the peasant entity without assuming a particular entity class. I also want to know whether PeawalkProcedure has any callers left, or whether it can go away alongside this. Idle and attack playback stay as they are. A check should pin down that a stationary peasant shows only idle, a moving one shows walk, and attack still layers over both.